The registration screen misbehaves in several ways. If a non-alphanumeric character gets into the password field anywhere but just before the cursor, for example by pasting, the filter removes the wrong character or can fail outright. Registration can be submitted with a phone number that is not 11 digits or a password shorter than six characters. When sending the verification code fails, the countdown keeps running and the button stays locked. When the login request fails, nothing happens. Each failure should recover cleanly and tell the user.

In the password TextWatcher, when the text fails the pattern, the code deletes from selectionStart - 1 to selectionEnd. That assumes exactly one bad character was just typed at the cursor. A paste with several bad characters, or one that lands elsewhere, leaves bad characters behind or removes good ones. A selectionStart of 0 gives a negative index. I'll replace the whole Editable with its text after stripping everything outside A-Za-z0-9, and drop the selection fields. The character class probably matches the Pattern p, but I need to confirm that so the two don't disagree. The replace fires the watcher again, but the cleaned text then matches, so the nested call does nothing.

The submit check only rejects empty fields, yet the inner branch already warns "密码不能少于6位！". So a short password currently gets past the guard. I'll make the guard reject a mobile length other than 11, an empty code, or a password shorter than 6. The other inner branches still need a look so that a wrong-length phone number gets a sensible message.

The verification-code onFailure is empty, so handler3 keeps counting down and TestGetCode stays unclickable. On failure I'll remove pending messages from handler3, reset time to 60, restore the "发送验证码" text, make the button clickable, and toast "稍后重试！". The login onFailure near yybx_username will toast R.string.login_failure_failed. The sibling activities get similar failure handling. Tests should cover pasting mixed characters, a bad character typed at position 0, submitting with a 10-digit number or a 5-character password, and a simulated send failure that re-enables the button right away.